The paywall binding classes repeat every view type twice on each lookup: once as the declared type of the local variable and again as an explicit cast on the result of `ViewBindings.findChildViewById`. Dozens of lookups across the paywall bindings carry this noise. It makes the deeply nested lookup chains harder to read and review, and IDE and lint tools flag the casts as redundant. I want these lookups written without the duplicated casts. Behaviour must stay exactly the same: the same views are required, in the same order, with the same error on a missing view.

Right now each binding's inflate path looks up its child views one at a time through `ViewBindings.findChildViewById(root, id)`. It casts the result explicitly to the target type and stores it in a local of that same type. Before each lookup it sets `id` to the resource being sought, so a failed null check reports which view was missing. In this class the lookups nest, from `arrowContinue` down to `verticalCenterGuideline`. The sibling bindings use a flat sequence that breaks out of a `missingId` block instead. Either way, every line says its type twice.

The cause is only that the casts are redundant. As I understand it, `findChildViewById` is declared with a type parameter bounded by `View`, so its return type is inferred from the assignment target. I should confirm that signature before relying on it. If it holds, writing `AppCompatImageView close = ViewBindings.findChildViewById(root, id)` compiles to the same checked conversion as the explicit `(AppCompatImageView)` cast. The compiler inserts the type check at the assignment. Dropping the casts therefore changes nothing at runtime.

I'm keeping the local variable types and removing the casts, rather than the reverse. Switching to `var` or to `View`-typed locals would lose information. Because the constructor takes these values by their specific types, `View` locals would not compile without casts further down anyway. The existing comment notes that the constructor arguments follow the parameter order and not the lookup order, and that many share a type. That makes explicit local types worth keeping: they show which argument is which when the constructor is called. The cast is the only part that adds nothing.

Some edge cases need checking. Comments in the sibling bindings say that if the returned object is not the expected type, the cast throws ClassCastException instead of the missing-view exception. That stays true with an implicit cast, because the checked conversion still happens at the assignment, so those comments can stay as they are. The null checks, the `id` reassignments, and the presence-only lookups do not change. Those lookups include `arrowContinue`, `conditions`, `content`, `subsDescription`, `trialSwitchTitle`, `txt4` and `vertCenterGuide`, which are required but never stored on the binding. Removing any of those views from the layout should still make inflate throw, exactly as before. I'm not touching the order of lookups or of the constructor arguments.

The same cleanup has to happen in every binding that uses this pattern, so the code stays consistent and no stray redundant casts are left for the linter. That means `ActivityPaywallBinding`, `PaywallV2Binding`, `PaywallV3Binding`, `PaywallV4Binding`, and probably other bindings in the project. It's worth a project-wide search for `findChildViewById` preceded by a parenthesised cast. Any call site that assigns to `View` or passes the result directly as an argument would behave differently without its cast, and I should leave those alone.

Tests should pin down the current behaviour rather than the new syntax. Inflating each paywall layout should still produce a binding whose exposed fields are non-null and of the declared types. A layout missing one required id, including one of the presence-only ones, should still make inflate throw the missing-view error naming that id. A view with the right id but the wrong type should still surface as ClassCastException. Any of these failing would mean the edit did more than remove casts.